Several activities put their title (and sometimes list or content) fragments into containers with a duplicated branch on savedInstanceState: a fresh start adds them, a recreation replaces them. The two paths differ only in add versus replace, which makes the setup harder to read and maintain. One uniform path is wanted, with unchanged behaviour on a fresh start and on recreation.

Right now each of these onCreate methods fetches the FragmentManager and opens a transaction in both branches. The only difference is that the fresh-start branch calls add and the restored branch calls replace. On recreation, replace matters: the framework has already restored the old fragment instances into the containers, and the new navFragment or listFragment wired to this activity instance has to displace them. On a fresh start the containers are empty, and replace on an empty container does the same thing as add. So the check on savedInstanceState buys nothing.

My plan is to use replace unconditionally. I prefer that to keeping add with some separate cleanup, because replace already covers both cases. Any comment that describes the two paths needs rewording so it no longer mentions the branch. The same pattern appears in the other BaseContentActivity subclasses, so I will flatten those the same way, including the ones with two containers. A test should rotate the device and check that each container holds exactly one fragment and that it is the new instance.